In the VAT table chooser, the pager size for the typ_dostawy and kod_vat columns is read from totals that every instance and every user share. Whoever searched last overwrites them, so one user's pager can show another user's total, or zero if nothing has run yet. The size must always match the caller's own criteria.

Today getDataChooserResultSize in DATA_CHOOSER_TabVat reads colName from the custom keys and returns typ_dostawyCount or kod_vatCount. Both are static fields, which getDataChooserResult probably sets from its COUNT query. The size therefore depends on whichever search ran last in the whole JVM, not on the criteria passed in. If two users search one after the other, the first one's pager reports the second one's total. I could fix this by making the fields instance fields and relying on the caller running the result query first on the same instance. That still breaks when a single instance is shared, and when the size is asked for before any result call.

Instead I make the counts instance fields. The size method then builds a fresh DATA_CHOOSER_TabVat, runs getDataChooserResult(0, 1, null, null, mCriteria, mCustomKeys) on it, and reads that chooser's count. This costs one extra query, but the total follows the given criteria. An unknown colName still returns 0, and a null colName still throws. The Formularz and TabelaWydatkowPozostalych choosers get the same treatment. A test should run one chooser's search, then another chooser's search with different criteria, and check that the first chooser still reports its own size.